The generated lite message for the FPS URL response, and its sibling response messages, still speak the old protobuf-lite dispatch protocol. Their dynamic method hooks expect the older runtime, which asked each message to freeze itself, merge through visitors and parse its own stream by hand. The runtime we are moving to does not drive messages that way, so these classes no longer fit it. The response messages need to work against the current runtime. Parsing, merging, building and the initialization check must behave as before, with repeated entries kept in wire order.

Today dynamicMethod in Fps$FPSURLResponse handles IS_INITIALIZED by returning DEFAULT_INSTANCE. It handles MAKE_IMMUTABLE by freezing url_, and VISIT by merging url_ with the other message's list through visitor.visitList. MERGE_FROM_STREAM runs a hand-written tag loop. Tag 0 ends the loop. Tag 10 copies url_ if it is not modifiable and appends a Fps$FPSPageUrl read with its parser. Any other tag is passed to skipField. Parse errors are wrapped in RuntimeException with the partial message attached. That case also falls through into GET_DEFAULT_INSTANCE, which only works because of the ordering of the cases.

The newer lite runtime probably no longer sends those requests. From what the sibling classes are being moved to, it instead asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO. The runtime then does the parsing, merging and freezing itself from a schema description. So the job is to swap the old protocol cases for the new ones, not to patch the old loop.

I could keep the hand-written parser and just add the new cases next to it. But the old cases would become dead code, and they name enum constants the runtime probably no longer has. Keeping them would also leave two copies of the field layout to keep in step. Describing the message once fits the runtime better: the objects array holds "url_" and Fps$FPSPageUrl.class, and the info string goes to newMessageInfo with DEFAULT_INSTANCE. I take the info string from the generator's format for one repeated message field numbered 1 and do not edit it by hand. It has to line up with the objects array. The message has no required fields, so GET_MEMOIZED_IS_INITIALIZED can return (byte) 1 and SET_MEMOIZED_IS_INITIALIZED can return null.

With the new runtime, the class appears to need its own memoizedSerializedSize, set to -1 to mean "not computed". I add it with a comment saying why it lives here. I still need to check that getSerializedSize and anything else in the class read and write it the way the runtime expects. The javadoc on ensureUrlIsMutable refers to MAKE_IMMUTABLE, so I change it to makeImmutable, since the freezing now goes through that call.

Some edge cases need care. Removing MERGE_FROM_STREAM also removes its fall-through, so GET_DEFAULT_INSTANCE must still return on its own, which it does. Repeated url entries must still be appended in stream order, and merging must still append the other message's entries. Unknown fields were skipped before, and I need to confirm how the runtime treats them now. A built message's list must still be frozen, so ensureUrlIsMutable keeps copying before writes. The same migration has to be done in NetworkCost$NetWorkLoaderURLResponse, NetworkCost$NetWorkLoaderByNameResponse (for points_), ImageLoaderOuterClass$ImageLoaderURLResponse and the other response classes that still use the old cases. Their comments that mention MAKE_IMMUTABLE need the same update.

A test should parse bytes that hold several field-1 entries plus an unknown field, and check the count and order of url entries. It should round-trip through toByteArray and compare both the bytes and getSerializedSize, including a second call that hits the memoized size. It should merge two messages and check that the entries are appended, check isInitialized is true, and check that the list from a built message rejects changes. Malformed input should still surface as InvalidProtocolBufferException from the parser.